The horizontally scrolling card holder for messages with buttons still relies on a string helper and expandable-section classes from unclear packages. The sibling holders are moving to one shared set of libraries, so this holder should match them and build with the same dependencies. Two behaviours also need fixing. Picking an entry in the overflow button dialog can index past the end of the button list. An "earn" button does nothing when the view's context is a wrapper around SingleBotActivity rather than the activity itself, so the rewarded ad never appears.

Today this holder pulls `TextHelper` from an unclear `cf` package and `ExpansionHeaderLayout` and `ExpansionLayout` from an unclear `w1` package. The other holders are being pointed at `org.dizitart.no2.util.StringUtils` and the florent37 expansion panel's `ExpansionHeader` and `ExpansionLayout`. I want this holder on the same footing, so I swap the imports and rename the types to match. `createExpansionHeader` now builds and returns an `ExpansionHeader`, and `addDynamicLayout` holds one before it calls `setExpansionLayout` and adds it to `_buttonListView`. The empty check on `actionType` becomes `StringUtils.isNullOrEmpty`. That keeps the rule that `action_type` goes into the intent only when it has a value, and it also copes with null.

The dialog click handler guards with `filteredButtons.size() >= which` before calling `filteredButtons.get(which)`. That is off by one. When `which` equals the size, the guard passes and `get` throws. The dialog items come from `buttonTitles`, so an out-of-range index should only happen if that list and `filteredButtons` ever differ in length. That is probably rare, but the guard is meant to stop exactly that case, so it has to be `>`. I keep the guard rather than dropping it, because I can't be sure the two lists always stay the same length.

For "earn", the handler checks `this.button.getContext() instanceof SingleBotActivity` and casts the same context. A view's context is often a `ContextThemeWrapper` or similar around the activity, and then the check fails silently and no ad is requested. `ViewUtils.getBaseActivity` is already used elsewhere, for example in the attachment holder's analytics call, so I use it here for both the check and the cast. The text holder's earn branch gets the same treatment, which keeps the two consistent. If it returns null, `instanceof` is simply false and the tap does nothing, as before. I call it twice rather than caching it, to stay close to the surrounding style. The split on "earn:" and the empty-URL bail-out stay as they are.

I considered walking the context chain inline, but a shared helper already exists. Duplicating that loop in each holder would let them drift apart. I also thought about keeping thin local wrappers around the old helper names, but that keeps the odd dependencies alive, and the goal is to drop them.

Beyond the lines I touch, the rest of this file still needs a look. `createExpansionLayout` and any place that calls `setExpanded` or `setOnExpansionChangedListener` on an expansion layout must use the library's API. In the attachment holder those become `expand(true)` and `addListener` with `ExpansionLayout.Listener`. The library's `ExpansionHeader` also has to accept child views through `addView` the way the old header did, and I should confirm the layout parameters still give a full-width header. The build files need the nitrite and expansionpanel dependencies, which other files rely on too.

Tests should pin down a few things. A dialog pick with `which` equal to the list size must not throw and must do nothing. A valid pick must still send its payload or open its URL. An "earn" tap on a view whose context wraps a `SingleBotActivity` must reach `requestRewardedAd` with the text after "earn:", and a tag without the colon must request nothing. Finally, `action_type` must be absent from the broadcast when the tag is missing or empty, and present otherwise.